In MyApp.onCreate, the pictogram folder path for label printing is built twice in a row: once for the existence check and once as the copy target. The two must always agree, so the path should be worked out once and reused. The copy behaviour itself stays the same.

Today onCreate concatenates MediaUtil.getAppFolder(this) with "image" once inside FileUtils.isFileExists and again as the target of ResourceUtils.copyFileFromAssets. The comment above says BasePrinter reads the hazard pictograms from that image/ folder. The two expressions only match because they are typed the same way. If one is edited later, the check and the copy could point at different places, and the assets might be copied on every start or never. The comment also notes that onCreate's init may run more than once, so the guard should be kept right.

I'll put the path in one local, pictograms, and use it for both calls. The asset name "image" stays a separate literal because it names the source, not the destination. Behaviour does not change: the copy still happens only when the folder is missing. The related test edits make answer static and reuse it in StartTest, and they look independent of this file. A test could check that the folder exists after startup and is not copied again on a second pass.